The colour callout adapter resolves its "none" icon tint through an unclear helper, `c.j.c.a_2.b`, rather than the standard AndroidX colour lookup. Sibling classes are moving to readable, supported APIs. This adapter should do the same, with no change to how the icon is tinted. Its view holder also needs a way to reach the adapter that owns it.

When a row is the "none" entry, the adapter shows `noneView` and hides the card with INVISIBLE so the row keeps its size. If `noneColor` is non-zero, it tints the icon with MULTIPLY using a colour from `c.j.c.a_2.b(context, noneColor)`. That name is unclear. The other files here are replacing the same call with `ContextCompat.getColor` for backgrounds and text colours, so it is probably the same context-plus-resource-id lookup. I'll switch to `ContextCompat.getColor` and add the import. The `noneColor != 0` guard and the MULTIPLY mode stay as they are.

The view holder is an inner class, so it already holds an implicit reference to `ColorCalloutAdapter.this`. I'll add a public final `adapter` field so code outside the holder can reach the owning adapter directly. A test should check that a non-zero `noneColor` resource gives the same tint as before, that zero applies no filter, and that `holder.adapter` is the adapter that created the holder.